The stats screen for an online course test fetches the student's stats, but it shows nothing from them. Only the test's name and the attempts left appear, along with a "stats came" title. The student never sees their marks, the highest marks, their rank or their grade. The screen should show these four figures, each with its label, in the same score card the test result screen already uses. On a phone-sized screen they must be laid out and visible. The refused-fetch path must keep showing the server's message.

Today `StoreTestStatsActivity.showTestStats` only makes `statsTitle` visible. The class comment says the stats model held no members, so there was nothing to show beyond the fact that the stats arrived. The presenter already calls the course/test/content endpoint with the access token. The missing piece is on the rendering side: the marks, highest, rank and grade that `StudentTestStatsv2` can now carry never reach the screen.

The test result screen (T1) already has a score card with labelled value views, `tvScoreValue`, `tvHighestScoreValue`, `tvYourRankValue` and `tvYourGradeValue`. It also has a `showStats` helper in the student testdetails package that fills the card from the stats model. I'd rather reuse that card here than build a second layout that could drift from T1. So the activity binds `ScoreSummaryBinding` to the included `score_summary` view, makes it visible, and hands it the stats with `studentTestStats?.let(card::showStats)`. A null stats object leaves the card visible but unfilled rather than crashing. The layout probably needs the `score_summary` include added under the title, and that still needs checking.

For the test, the stub's testStats response has been an empty object. I'll seed it with `scoredMarks` 33.5, `maxMarks` 50, `highestMarks` 47, `rank` 4 and `grade` "B". The test should pin the rendered text of the four value views as "33.5", "47", "4" and "B". 33.5 is a useful choice because it shows the fractional score survives formatting, and the integers show whole numbers aren't rendered with a trailing ".0". `maxMarks` is seeded but I'm not asserting on it. How `showStats` uses it, perhaps in a separate view, is worth a look.

Text alone isn't enough, because a card could be filled but still gone or pushed off-screen. So I'll pin the class to a phone configuration, `w360dp-h640dp-xxhdpi`, lay out the decor view with the shared `laidOut` helper, and assert every figure is `onScreen`. I also want each figure tied to the right caption. `labelOf` should give `your_score`, `highest_score`, `your_rank` and `grade` for the four views in order. That catches a card where the values land under the wrong labels.

The refused path stays as it is. After `failPath` returns 500 with "Stats are not ready", a new activity should still show that toast. The new qualifiers apply to the whole class, so the refused case also runs at phone size, which shouldn't affect a toast. I also need to update the activity's doc comment so it stops claiming the model has no members.